When a user buys a whole subject from a topic's payment dialog (the subject offer sold next to the single topic), the topics in that subject still show as locked. Only a purchase of the topic itself or of the whole module unlocks them. Buying the subject bundle should open every topic it covers, or users pay and get nothing.

Today isPurchased in PurchaseChecker goes through the products that the installed ProductManager last synced. It skips null or unpurchased entries and returns true only when a purchased id equals the item's own product id or the module's product id. The payment dialog also sells a subject-wide bundle, and that product is never considered, so a paid bundle leaves its topics locked. I want isPurchased to also accept the bundle product that belongs to the item, and to work out that bundle's id from the item's own product id, keeping to the naming the dialog already uses for what it sells. I prefer this to keeping a separate catalogue of topic-to-bundle links inside the checker, because that list would drift from what the dialog offers.

A null product id has to keep working, so the bundle id stays null in that case, as the module id already does when there is no module. I also update the class and method comments so they name the three products that count. The payment test should build the maths subject with each topic and the bundle for sale. It should check that buying the bundle unlocks several topics, and that a bundle order the server has not yet marked paid unlocks none.